In `getFontStyle` inside `Fonts`, the local variable that holds the chosen font is called `fontSerif`, but many branches store sans-serif faces in it, such as the Noto Sans Japanese regular and bold faces. Anyone reading or changing the style mapping is told the value is always a serif face, which is false and invites mistakes when adding or adjusting keys. The variable should be named for what it is, the name of the font to load, and no key or language should resolve to a different typeface than it does today.

`getFontStyle` reads the language parameter from `FashionStore` once. It then walks a chain of `name.equals(...)` checks over the style keys, from `H1` through `INLINE_BOLD`. Each branch either returns a platform typeface directly (`Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`) or assigns a font constant to a local and falls through to the single `getFontFromCache(context, fontSerif)` at the end. Unrecognised names go to `getFont`.

The problem is the local's name. `fontSerif` is accurate for some branches, such as the Chronicle Display, Noto Serif Japanese and Source Han Serif faces. But `H4`, `H6`, `FORM`, `FORM_BOLD`, `PARAGRAPH`, `PARAGRAPH_TITLE`, `PARAGRAPH_BUTTON`, `BADGE`, `TOGGLE_TITLE`, `CTA`, `INLINE` and `INLINE_BOLD` all assign a `NOTO_SANS_JAPANESE_*` constant in their Japanese branch. The variable only ever holds a font name that is then looked up in the cache, so `fontName` describes it correctly whichever family the branch picks. I rename it at the declaration, at every assignment and at the final cache lookup.

The code suggests larger cleanups I am choosing not to do here. `H1` and `H2` resolve identically for every language. Several keys share the same "only Japanese gets a bundled face" shape. The whole chain could become a table keyed by style and language. Any of those would touch the mapping itself and make it harder to confirm that nothing moved. The same goes for the mix of `language.equals("ja")` and `"ja".equals(language)` in different branches. Those differ in how they handle a missing language, so aligning them is a behaviour question that probably deserves its own look rather than riding along with a rename. Keeping this to the identifier means every branch keeps its exact condition and its exact constant.

The rename has no control-flow effect. Every branch either assigns the local or returns, including the `PARAGRAPH_BOLD` fallback, which per its comment returns the platform bold face outside ja and ko. So Java's definite-assignment check is satisfied exactly as before, and the final `getFontFromCache` call receives the same value. The local is method-scoped, so no other code refers to it. The comments inside the method talk about keys and languages, not the variable, so none of them need rewording. I still need to make sure I catch every occurrence. A missed one would not compile, because `fontSerif` would no longer be declared, so the compiler guards against a half-done rename.

No public signature, constant or cache key changes. Callers of `getFontStyle`, `getFont` and `getFontFromCache` are unaffected. The language is still read once per call as the existing comment says.

A test would be worth having because this method is a long hand-written mapping that is easy to break in later edits. It should check, for each style key and for "ja", "ko" and another language, which typeface comes back. That means the cached face for the expected constant, or `Typeface.DEFAULT` / `Typeface.DEFAULT_BOLD` where the branch returns early. It should also check that an unrecognised name delegates to `getFont`. Run before and after the rename, it shows the mapping did not shift. It also protects the sans-versus-serif choices that motivated the new name.